The sensor data provider still depends on an older reactive stream library and on band, operation and device helper packages that the rest of the service has moved away from. The service now has its own band session, command batches, callbacks and device state. Because of this split, the accelerometer feature cannot build or run against the current service. The provider should use the same reactive library and band session as the rest of the service. Subscribe, unsubscribe, rate limiting, timeouts with retries and the parsing of sensor frames should keep working as they do now.

Today SensorDataProvider extends CharacteristicListener and implements StreamSource<String>. It keeps a static BroadcastStream<float[]> and a SparseArray of StreamHandle per sensor id. It starts a collecting context through DataStream.create, and it sends its band traffic as a Transaction of WriteOperation and NotifyOperation built from Protocol helpers. In onCharacteristicChanged it checks ConnectedBand.device and ConnectedBand.connection and Protocol.bandVersion, decodes bytes 2 to 7 into x, y and z, and emits them on the broadcast stream. Each of those pieces belongs to a layer the manager service no longer uses. The service now works with Event.enqueue(CommandBatch), Callback subclasses that receive onPacket and onResult, and BandDevice for connection state. So the provider has to follow.

I am porting this class to RxJava 2 rather than writing an adapter over the old library. The rest of the service speaks RxJava, and keeping two reactive stacks alive for one class would only delay the same work. The mapping is mostly direct. BroadcastStream becomes PublishSubject and StreamHandle becomes Disposable. runOn and deliverOn become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). retryIf and retryAlways become retry(predicate) and retry(), onEach becomes doOnNext, and setOnCancel becomes setCancellable. On the band side, Transaction/add turns into CommandBatch/sendCommand, writes become WriteCommand on CommandFactory.CHARACTERISTIC_SENSOR_CONTROL, and the notify toggles become BandProtocol.Request on CHARACTERISTIC_SENSOR_DATA with this as the callback. Two helpers go away. Utils.reportError is dropped from ignoreError, and restartOnError now checks MiBandToolsApplication.getManagerService() != null instead of Utils.isReady.

Operator order matters here, and I want to keep it exactly. A 90 s timeout feeds restartOnError, then a 240 s timeout feeds ignoreError. Both predicates return true, so no timeout ends the stream. The trailing retry() sits after doOnNext, so an exception thrown by the consumer also resubscribes. One semantic point needs checking. I am replacing limitRate with sample, which passes on the latest value in each window. I need to confirm that this is how limitRate behaved, or accept the difference knowingly. An intervalMs of zero or less still means no limiting. The hasObservers check still runs before the new subscription is made, so "register" is sent only when nobody is listening yet.

The command mapping needs the closest look. The refresh on the 45 s timer and the "sensor on" write in subscribe both map to CommandFactory builders. I have to check that each builder sends the same bytes the old Protocol call did, especially where a call named for stopping is used where the old code started or refreshed the sensor. The notify requests now pass null instead of Protocol.notifyValue, so I should confirm that BandProtocol.Request fills in the descriptor value itself. Frame parsing does not change. Frames shorter than 8 bytes are still dropped, the version-1 path still masks to 12 bits and divides by 4, and other versions still sign-extend 16-bit values when data[0] is 0 or 1. The only differences are that emission is now onNext, the connection check is BandDevice.getInstance().isConnected() and the version check reads BandProtocol.protocolVersion.

Callers have to follow the new signatures. subscribe now takes a Consumer<float[]> and returns a Disposable. Code that stored StreamHandle or called release() needs updating, and so does any code that overrides or calls applySettings or onCharacteristicChanged, since those become onResult and onPacket. The manager service still refers to sensor.SensorDataProvider and calls forwardStartCommand with the "register" and "write" intents, so those paths should be checked to see that they still reach this class.

A test should cover the following. The first subscribe sends "register" and a second one does not. Resubscribing the same id disposes the earlier Disposable. unsubscribe of the last id releases the collecting context. A timeout does not end the stream, and a throwing consumer is resubscribed. Version-1 and later frames decode to the same floats as before, and frames under 8 bytes or received while disconnected emit nothing.